The login-area Robolectric tests for the multi-project app (credential login, dashboard login, password reset, social login, logout) each start a shared FarolServer through AppUnderTest.startServer() and poll for results with AppUnderTest.await. That ties these tests to a server and polling helper that live outside the multi-project test package. We want these tests to run against a test server that belongs to the multi-project suite, with its own polling helper. The user flows and assertions should not change, so the tests keep covering the same sign-in behaviour under the suite's own fixture.

Today LoginTest keeps a FarolServer field, imported from the server package. It fills the field in setUp via AppUnderTest.startServer() and stops it in tearDown. Every asynchronous wait goes through AppUnderTest.await: the email error together with the disabled login button, then the button enabling, then the INCORRECT_LOGIN text, then the activity finishing after the correct password. Its siblings (DashboardLoginTest, PasswordResetTest, SocialLoginTest, LogoutTest) use the same pattern, so the server fixture and the waiting come from AppUnderTest and an external server class rather than from anything scoped to com.dordezo.farol.multi.

My plan is to switch each of these tests to MultiTestServer in com.dordezo.farol.multi. The test constructs it directly in setUp and calls stop() in tearDown. Because stop() now probably throws a checked exception, tearDown has to declare throws Exception. The polling moves to the static MultiTestServer.await, so a test's server and its waiting come from one place. I am keeping AppUnderTest for the helpers that are not about the server: showsText, next, addAttribute and addFeature. That keeps the change narrow and leaves screen-navigation utilities alone. Another option would be to have AppUnderTest.startServer return the new server. I prefer direct construction because it makes each test's fixture explicit and drops the dependency on the server package.

Edge cases: the waits have to keep the same conditions and semantics. That means polling until the predicate holds, with the checked InterruptedException still surfacing. It also means the new server must answer the same fixtures, such as the au-ana login with ana123, the dashboard projects, and reset-password. The assertions stay unchanged: userId au-ana, the email, the token-hub token, and the two-project count. Passing those tests pins the behaviour. Other files that still call AppUnderTest.startServer or AppUnderTest.await need a look.